The text produced by printEducation in PatientDB opens with the heading "Medical history", the same one printMedicalHistory uses. Anyone reading the output can't tell the education section from the medical history section. The education text should open with its own "Education" heading.

printEducation builds one long string from the nutrition through scheduleAncVisits fields. Its first literal is "Medical history", which looks copied from printMedicalHistory. The Javadoc even says the text opens with the same heading that printMedicalHistory uses. So when both sections are printed or logged, the education block is mislabeled as medical history. The fix is to change that opening literal to "Education" and update the Javadoc to say the heading is distinct.

I'm leaving the rest of the concatenation alone. That includes the "- nutritionRecord: " separator that comes right after the heading with no space or newline, the "null" and -1 rendering of unset fields, and the field order. Only the label is wrong, and changing the formatting could break anything that parses or compares this text. Any callers or existing tests that match on the "Medical history" prefix for this method probably need a look. A test should check that printEducation starts with "Education- nutritionRecord: " and that printMedicalHistory keeps its own heading.